The codebase carries a run of misspelled and misleading identifiers that make it harder to read, search and change. Examples include the "Settings" preferences constant named as if it were about style, a secondary-drawer lock method spelled "Secodnary", a label check spelled "Lable", a refresh method spelled "refrehs", a status flag spelled "backFromContnet", and parameters named after fields or after the wrong idea ("pull" for a removal listener). These names should be corrected across the app, and each call site updated to match, so the code says what it means. Behaviour must stay exactly the same.

The sliding-up activity reads the "Settings" shared preferences in many places: layout type, scroll-marking mode, showRead, font size, pane expansion and immersive mode. It always reads through a constant called SYLE_PREF. That name is misspelled, and it also suggests the file only holds style settings when it holds general settings. I'm renaming it SETTINGS_PREF and keeping its value "Settings". Every existing preference key then resolves to the same store, which matters more than the rename itself. Changing the value would quietly reset users' stored choices, and I don't want that.

The other renames reach past this class, so I have to change the declaration and every caller together. setSecodnaryDrawerLock is declared in DrawerActivity and called here from the content-page setup, from popContentPageFragment, and from the panel collapse and expand callbacks. refrehsList lives in ArticleListFragment. setmLabelName lives in FeedListFragment. backFromContnet is a public field on the application's status object. It is set here when returning from content and in RightArticleListFragment's mark-as-read path, and DrawerActivity reads and clears it. If I miss any reference, the build breaks, so the compiler is my main net. What I have to watch for are comments that mention the old spelling, like the one in RightArticleListFragment, and I'll fix those too so searches stay consistent.

A few renames are pure local cleanups. In setLoadedCursor, the parameter is called mWidgetCursorParams, the same as the field, and the body uses this. to tell them apart. Renaming the parameter to params removes that shadowing. The assignment still writes the field, and the widget-only-fills-empty-slot logic is untouched. In popContentPageFragment, the listener parameter is called pull, which says nothing about what it is. It is an OnRemovalDoneListener handed to animateRemoval, so I'm calling it listener. isLableNameUnchanged is private, so only its one caller in the label-update path changes. I'm also tidying similar names in sibling classes: mSharedPreferences locals in AmberApplication, the database locals, the localUnreaded cursor in the Feedbin parser, setArguments' misleading savedInstanceState parameter, and setResistence on the swipe refresh layout. That last one means its declaration has to change as well, and I still need to check that no other caller uses the old spelling.

I considered leaving the public names alone and adding correctly spelled aliases, but that would keep both spellings around indefinitely. All the callers are inside this project, so I'll rename in place. The string keys themselves, like "showRead", "PaneExpanded", "ListLayoutType", "FontSize" and "ImmersiveMode", stay exactly as they are, because they are persisted data and not identifiers.

The main edge case is any code that reaches these members by name without the compiler seeing it, such as reflection or XML onClick attributes. Nothing here suggests that happens for these methods, but it's worth a grep before finishing. The flag itself needs no special handling. It starts false, is set when leaving content, and DrawerActivity clears it after updating the drawer, and none of that changes.

There is no new behaviour to test, so tests should confirm nothing moved. The project should compile with no remaining references to the old names. Preferences written before the change should still be read afterwards, for example a stored ListLayoutType or showRead value. Returning from an article should still trigger exactly one drawer refresh. Locking and unlocking the secondary drawer should still follow article load, panel collapse and panel expand as before.